In the day-by-day program list, the options menu has a graphical schedule item and a programme item. Choosing either of them today does nothing useful. The graphical schedule should open on the same day the list is showing, and the programme entry should open the overview PDF that the app's loader has already stored. Users expect both menu items to work from the list. The existing list test should also cover this. It should check that both items are visible, that the graphical schedule shows the current day's sessions, and that the programme PDF opens.

ProgramListView's onOptionsItemSelected handles the sort items and then sends anything else to SlidingMenuActivity. The menu carries action_graphical_schedule and action_programme, but neither has its own branch, so both fall through to the generic handling. I'll add two branches. The programme branch calls appState.openPDFInternal with mOverviewFile, so it reuses the existing internal PDF path and needs no new viewer code. The graphical schedule branch starts GraphicalSchedule with two extras: listType, and currentDay taken from mViewPager.getCurrentItem(). That way the chart opens on the page the user is looking at and not on a default day. I pass the pager index instead of recomputing a date because the list and the graphical schedule probably share the same day ordering. That should be confirmed against how GraphicalSchedule reads "currentDay".

The main edge case is the PDF. mOverviewFile only makes sense once the loader has written programme.pdf into storage. In the test, a plain AppRunner.tap on the schedule button probably opens the list before that file exists. So I'll start the home screen through HomeSteps.start() and wait until the file appears under AppRunner.app().getStoragePath(). Only then do I tap scheduleButtonOnClick on that home activity. This also makes the test follow the real user route instead of jumping straight to the list.

The test in showsEachDayAndOpensASession first swipes to the second day, where "Frakturer i växande skelett" is the only list session. From there it should check several things. Both menu items must be visible. Clicking the graphical schedule item must start GraphicalSchedule, and its event titles must be exactly that one session. This proves currentDay is the shown page and not day zero. Clicking the programme item must start a PdfViewer whose pdfView reports one page. That proves the stored file is the one being opened. These checks sit before the existing tap on the session cell, so the later assertion about the next started activity still sees the session intent and not the menu-started ones, because AppRunner.next consumes them first.

Beyond the test, I need the imports for ConferenceHomeActivity, HomeSteps, PdfViewer, GraphicalSchedule and java.io.File in the test class, and the GraphicalSchedule import in ProgramListView. The new branches leave result unchanged, unlike the sort branches, which set it to false. I should check that this matches how the method reports handled items.